In the "cache on path" dialog, picking a different layer in the spinner changes nothing else in the dialog. The zoom range label, the stop-zoom seek bar limit and the tile estimate keep following the layer stored in preferences. The download itself does use the picked layer. A user who selects a layer that starts at a higher zoom, or tops out at a lower one, sees the wrong range and the wrong tile count. The dialog should update all of these to match whichever layer is currently selected.

Right now the dialog fills the spinner with `layers`, selects the entry matching `lastLayerInfo`, and sets `sbStop`'s max from `lastLayerInfo.maxZoom - 1`. `minZoom` and `mapInfo` come from the stored layer too. Only the positive-button handler reads `spinner.getSelectedItem()`, and its comment admits that the zoom range and estimate still come from preferences. Nothing listens for spinner changes, so the rest of the UI goes stale as soon as the user picks another layer.

I'll attach an `AdapterView.OnItemSelectedListener`. For the chosen position it reloads `mapInfo` through `lm.getTileCacheInfo` and takes `minZoom` from it. It resets `sbStop`'s max to that layer's `maxZoom - 1` and clamps `stopZoom` into the new range so the progress stays valid. Then it refreshes `tvZoomStop` and recomputes the estimate. I'd rather reuse `estimateTiles` than rebuild the dialog or read the spinner lazily at click time, because the user needs the numbers before pressing start. One catch is that the spinner reports its initial selection, possibly before `walker` exists. So the estimate call is guarded by `walker != null`, and the usual path still produces the first estimate. `onNothingSelected` does nothing. The click handler's comment then changes, since range and estimate now follow the spinner.

The test should add a layer whose zoom starts at 5 and select it, then check that the label reads "5 - 12". It should then switch back to the original layer and expect "0 - 12". After that, the tile estimate still has to appear and the download still has to start. That pins both the new lower bound and the unchanged upper one.